Exporting the recent-submissions report to .xls fails or gives broken formatting once the list is long. This is because each row creates its own cell style and font, and an .xls workbook holds at most 4000 styles. Large exports need to work and keep the bold Arial 11 look.

Right now the loop over the DtoRelatorioUltimosEnvios items creates a fresh CellStyle and a fresh Font through hs for every row. All of them are the same: bold, Arial, 11 points. The .xls format caps a workbook at 4000 cell styles, so a list with a few thousand entries runs past the cap. The fonts also pile up for nothing. The fix is to build one style and one font before the loop and reuse them for every cell. I'd rather do that than cache styles by attributes, because nothing here varies per row.

Row numbering stays the same. rownum still starts at 1 and is post-incremented, so an empty list still gives a sheet with only the title row. Cells 0 to 6 still line up with the titles, and I'll leave a comment noting the style limit. A test should export well over 4000 items without an error, and check that a data cell in the last row is still bold Arial at 11 points.